The singleton field in MediaServiceClient is called `MediaServiceClient_instance`. It repeats the class name and uses an underscore, while the other singletons reset alongside it use a plain `instance` field. The field should follow the same convention, so that naming is consistent and code that resets singletons by field name stays uniform.

Today MediaServiceClient keeps its lazily created singleton in a private static field named `MediaServiceClient_instance`. `getInstance` guards it with a lock, creates it on first call and returns it. The odd name is the only problem. Behaviour is fine, but it breaks the `instance` convention that QuranDatabase, DownloadManager and PreferenceStore follow in the AppSingletons reset code. I am renaming the field to `instance` rather than adding an alias or accessor, because the reset helper already works by field name and a plain rename keeps the pattern uniform.

The catch is that the field is reached reflectively. AppSingletons calls `setStatic(MediaServiceClient.class, "MediaServiceClient_instance", null)`, and the compiler won't catch that string. It has to change to `"instance"` in the same step, or the reset probably fails at runtime. I should also search for any other string references to the old name. A test should pin down that after the AppSingletons reset, `getInstance` builds a fresh MediaServiceClient and no longer returns the earlier object.